The request plumbing is confusing to read and easy to misuse. Response listeners and the generic request paths accept any type argument, including nullable ones, so the type of a success payload says little about whether it can be absent. The error result's constructor parameter is called `message`, which is easy to confuse with the `message` on the error objects that callers already handle. The loading flag on the send-request helpers and the dynamic component model's name field are similarly vague. The result types and their callers should read unambiguously and stay consistent across the app.

Today `ResponseListener<T>` and the two generic functions that use it, the private `sendRequest` and the public `getResponse`, put no bound on `T`. For INIT and the other endpoint branches, `sendRequest` casts the raw response to `T` and wraps it in `NetworkResult.Success`. On failure it builds `NetworkResult.Error(message = it)`. The `message` name collides in meaning with `ErrorMessage.message`, which callers elsewhere already read (for example `logError(message?.message)`), so it is easy to mix up.

I am tightening `NetworkResult` so that its type parameter is non-null and its error argument is called `errorMessage`. That forces this file to follow. `ResponseListener` takes `NetworkResult.Error<T>` and `NetworkResult.Success<T>`, so its `T` needs the same `: Any` bound. `getResponse` and `sendRequest` pass their `T` straight into `ResponseListener`, so they need it too. Otherwise the compiler rejects the generic call chain. Each of the three endpoint branches has to switch to the named argument `errorMessage = it`. I am keeping the named-argument style rather than going positional, because the whole point is to make the call site say what the string is. The unchecked `response as T` casts stay as they are. The comment already warns that a mismatch only surfaces where the listener uses the value.

The same naming pass renames `isLoadingEnabled` to `isSpinnerVisible` on the fragment and activity send-request helpers and their callers, and `name` to `typeName` on `DynamicComponentsTypeModel`. I still need to check every caller of `getResponse` for a nullable type argument, because those will stop compiling. A test should confirm that a failed request reaches `onFailure` carrying the original error string in `errorMessage`, and that a successful one reaches `onSuccess` with the unchanged response.